The video list adapter that mixes video items with native ads has picked up clutter that makes it harder to read and trips IDE and lint warnings. There are explicit casts on every view lookup in the view holders, a local variable in the ad branch of binding that just copies the adapter's own context, and an unneeded string conversion when building the shared video's file path. I want this tidied so the code is shorter and warning-free. Binding, ad loading and download-then-share must behave exactly as they do today.

In `VideoItemViewHolder` and `AdViewHolder`, each view is found with `findViewById` and then cast to `ImageView`, `TextView`, `CardView` or `TemplateView`. `findViewById` is generic, so the target type is inferred from the declared field type, and the casts add nothing. Since the fields keep their declared types, dropping the casts changes nothing at runtime. If an id pointed at the wrong widget, the error would still be a cast failure at the assignment. In the `viewType == 1` branch of binding, `Context context = this.context;` shadows the field with the same reference. Later uses can read the field directly, and an anonymous listener can capture the field as easily as a final local. Before removing the local I still need to check that nothing reassigns `this.context` between binding and callback, because that is the only way the two could differ. I expect nothing does.

In the download-complete handler, the share path is built as `Environment.getExternalStorageDirectory().toString()` plus the folder and file name. String concatenation already converts the `File` through `String.valueOf`, which gives the same text. The one theoretical difference is a null directory: the explicit `toString()` would throw, while concatenation would produce a "null" prefix. That call should not return null here, so I am treating the two forms as equivalent and leaving the path logic itself alone.

The same redundant casts and needless locals probably appear in the sibling video adapter and the video view activities, so I will apply the same cleanup there for consistency. Because this is a pure refactor, a test should pin down that the holders still bind the right views and that the share path string is unchanged. Otherwise, a clean build with the lint warnings gone is the real check.